The popup classes have comments that refer to lifecycle hooks by short, meaningless names like i(), k(), j() and b(). The methods the code actually overrides are onCreate(), onShow(), onDismiss() and dismiss(). The comments should use those real names, so readers can tell which hook sends a request or reads a field.

In RegionalLevelTypeAttachPop, the class comment says the category request is sent from k() instead of i(). The setMark comment says it can be called before i(). The comment inside onShow() says a setLevel call made before k() changes which categories are requested. In the same file, the real overrides are onShow(), and onCreate() builds the adapter. So k() clearly means onShow() and i() means onCreate(). The sibling popups use the same shorthand: the Dynamic*Pop classes and AvatarSavePop pair j() and k() with onDismiss() and onShow(). OperationConversationPop says b() runs after the listener, and that call is dismiss().

This is only a comment fix. I'll map each letter to the hook it stands for and leave behaviour alone. That includes which hook sends the request and what parameters it passes, like "nearby" with level. I want the rename to be consistent across every popup that uses this shorthand. Other popups in the project probably still need a look. Nothing can be tested here beyond checking that it compiles.